The code that handles the users shared object calls into the RTMP connection and stream classes through one-letter methods: `a()` on the connection, and `C`, `D` and `y()` on the stream. A reader cannot tell from these calls what happens when a clap arrives, when page navigation is locked, or when the live camera or anchor changes.

I want these calls to read as what they do:

- `getClient()` on the connection
- `setReceiveAudio` and `setReceiveVideo` on the stream
- `getReceiver()` on the stream

The behaviour must stay exactly the same, so the handler becomes reviewable and safer to change.

Today `Users_soHandler` reaches the client object with `mConnection.netConnection.a()` and casts it to `ClientHandler` in three places. It does this to play the clap sound when the sender is not the local user, to lock page navigation, and to play the admin chat alert. When the live camera changes, it finds the first item whose `userName` contains the old camera name and calls `netStream.D(false)`. It then casts `netStream.y()` to `AVReceiver` and calls `setReceiveVideo(false)`. It does the same with `true` for the first item containing `LIVE_CAM_PREFIX` plus the new index. On an anchor swap it calls `C` and `D` with `false` on the swap role's stream and with `true` on the anchor's stream. For the anchor it also records `consultantUserName`.

The problem is only readability. Nothing in the letters says that `D` toggles video receipt, `C` toggles audio, or `y()` returns the listener that `play` was given. The connection and stream classes now expose descriptive methods, `NetConnection.getClient()` and `NetStream`'s `setReceiveAudio`, `setReceiveVideo` and `getReceiver()`. This handler has to move to them along with the other callers. `HbxClientHandler` and `PlaybackConnection` are being moved to the new names in the same sweep. Any remaining caller of the old letters still needs a look, or the build will break.

I considered keeping the old letter methods as aliases beside the new ones. I rejected that because it leaves two names for one action, and callers would drift back to the unclear ones. `NetStream` offers both `getClient()` and `getReceiver()`, and both return the stored receiver. For the `AVReceiver` casts I use `getReceiver()`, because that is what the object is: the listener handed to `play`. Reading it as the stream's client would mislead.

The logic around these calls stays as it is:

- the substring matching and the `break` after the first hit in the camera switch,
- the check that skips the local user's own clap,
- the chat-alert guard on `chatMsgChangeListener` and sender,
- the recording of the anchor's full user name as consultant.

The casts also stay unchanged. They will fail just as before if the client or receiver is not the expected type. I am not altering nullness or ordering.

A test should pin down the observable effects with a fake connection and fake streams:

- A camera switch clears video receipt on the old camera's stream and on its `AVReceiver`, and sets both on the new one.
- A swap turns audio and video off for the swap role and on for the anchor, and sets `consultantUserName`.
- A clap from the local user name does not reach `playClapHands`, while one from another user does.